The view binding classes for the create-ticket screens, including the one for the older lawyer-ticket layout, do not compile. They import and use `R$id` from the app's resource class, and that name does not resolve to a type the Java compiler can see. As a result the module fails to build and none of these screens can be inflated. The bindings should refer to their view ids the same way ordinary source code does, so the module builds again. Lookup order and missing-view reporting should stay exactly as they are today.

FragmentCreateLawyerTicketOldBinding binds a layout whose root is a ConstraintLayout. Inside a labelled block, `missingId`, it assigns each resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The lookups run in field order: actualCost, amountDays, amountDaysTitle and so on through typeSwitcher. After a break, `id` still holds the id of the earliest missing view, which is how the error names only that one. Every one of those assignments reads from `R$id`, and the file imports `com.quararo.ticketsries.R$id`.

That import is the problem. In Java source, view ids live in the nested class `id` inside the generated `R` class, and they are written `R.id.name`. I can't tell why the file spells it `R$id`. Either way, the compiler looks for a type literally called `R$id` in the `com.quararo.ticketsries` package, finds none, and fails on the import and on every reference after it. The fix is to import `com.quararo.ticketsries.R` and write each reference as `R.id.<name>`. The resource names stay exactly the same, so each lookup resolves to the same view it was always meant to find.

I considered another route: import the nested class directly as `com.quararo.ticketsries.R.id` and write `id.actualCost`. That fails in this method. The local int is already named `id`, and in an expression a local variable shadows a type with the same simple name. So `id.actualCost` would try to dereference an int and not compile. Renaming the local just to allow that would touch far more than needed. Qualifying through `R` avoids the clash and matches how the rest of the package already refers to resources. For example, the remuneration adapter imports `com.quararo.ticketsries.R` and uses `R.drawable.ic_round_close`.

None of the control flow changes. The assignment order, the `break missingId` on each null, and the typed locals (CellViewV2, TextFieldView, RangeViewV2, LinearLayout, ScrollView, TopBarView, SegmentedControlView, ButtonView) all stay as they are. The only difference is which class the ids are read from, so the "earliest missing view wins" behaviour described in the comment is untouched. I expect the code after the label turns `id` into a resource name for the exception, and it should be unaffected, though I should confirm it doesn't also reference `R$id` somewhere further down.

The same broken pattern appears in the sibling bindings. FragmentCreateLawyerTicketBinding and FragmentCreateMortgageTicketBinding both import `R$id` and use it for every lookup, so they need the identical import swap and per-id rewrite, or the module still won't build. I should also search the module for any remaining `R$id`, or for other nested resource classes written the same way, such as `R$drawable` or `R$string`, in other bindings. One leftover reference would keep the build red.

For verification, the module should compile with no unresolved `R$id` anywhere. A binding test for FragmentCreateLawyerTicketOldBinding should check two things. First, when every view is present in the inflated layout, `bind` returns an instance with all fields set. Second, when two views are removed, the failure names the earlier one in field order, for example amountDays before comment. The same pair of checks on the mortgage binding, with alert and topBar as the first and last lookups, would confirm the ordering survived the rewrite there too.